Our data-binding implementation classes set TextView text through several different helpers. Depending on the class, that is TextBindingAdapters, BindingAdapters or a_2 in the t1 package, or TextBindingAdapter in the bindingadapters or adapters package. These helpers are scattered, and some of them have names that make no sense. Every binding class, starting with the become-member sign-up fragment, should set text through one standard, well-known adapter. Then behaviour is consistent and the code is easier to follow and maintain.

Right now FragmentBecomeMemberBindingImpl imports t1.TextBindingAdapters. Inside the 0x6 dirty-flag block of executeBindings it calls setText on btnAlreadyHaveAccount, btnContinueWithPhone, tvEnterPhone and tvPhoneNumber. tvPhoneNumber gets the same phone-number hint string that also becomes tietCarrierNumber's hint. Other binding classes each reach for their own helper: t1.a_2.b, t1.BindingAdapters.setText, bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter. They are really doing the same job through different names. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding library itself ships. It is documented, and its equality check avoids needless text resets. I don't want to pick one of the in-house helpers as the winner, because the names are unclear and nothing tells me which one is canonical.

In this file the swap only touches the import and the four setText calls. The setHint call, the addTextChangedListener call, the flag mask and the trailing executeBindingsOn(layoutCountryCode) all stay as they are. The same replacement has to go into the other Impl classes. Some of them call through fully qualified t1 names with no import line, so those need the new import added or the calls will not compile. Once every caller is moved, the old helper classes probably have no users left and should be checked before deleting them. A test should bind each fragment with known view-model strings and assert the TextView text, including null values. The old helpers may have handled null differently, so that still needs a look.